The Retrofit service interfaces in the social/dynamic API layer return an unclear type, `l_2`, imported from `g.a`, rather than the standard RxJava type. As a result callers cannot see what they are subscribing to, and the declarations do not read like ordinary Retrofit + RxJava code. The endpoints should return RxJava's `Observable`, so the services are readable and work directly with normal RxJava operators.

Right now `MyCommentService` declares `list`, `like`, `comment` and `reply` as returning `l_2<BaseModel<...>>`. So do `AttentionDetailService`, `AttentionListService`, `DynamicService`, `RecommendService` and `ReleaseAttentionService`. The name is unclear. It probably stands for the RxJava observable type that the Retrofit call adapter produces. I want every one of these signatures to say `io.reactivex.Observable` instead, keeping the same `BaseModel` payload types, paths, query and body parameters. That way the change is a pure type rename, not a behaviour change. I could switch some calls to `Single` or `Completable`, since most of the POSTs return `BaseModel<Object>` and emit once. That would change how callers subscribe and mix two refactors into one, so I am keeping to `Observable` throughout.

The call sites that subscribe to these services probably still reference `l_2` or its operators. They need a look and likely the same rename. I also need to confirm that the Retrofit instance registers an RxJava2 call adapter factory that produces `io.reactivex.Observable`. A test should check that every service method builds through the configured Retrofit instance without an adapter error. It should also check that one GET and one POST still emit their parsed `BaseModel`.